The parcel-reading code for the SSL public key is hard to follow. Its local names say nothing about what they hold: the result object is named after its type, and a single int variable is reused for two different lengths. I want the names to say what each value is, so the read order (module, exponent, version, error code) is clear to anyone who maintains it. Behaviour must stay exactly the same.

Right now readFromParcel builds a ParcelableSslPublickey, reads an int and, if it is greater than zero, allocates module of that size and fills it with readByteArray. It then reuses the same readInt variable for the exponent length, and finally reads versionSeqNum and errorCode. Everything sits in a try that catches Throwable, logs through TBSdkLog.e, and returns the partly filled object. The reuse of readInt hides the fact that there are two separate length prefixes. So I'll name the result publicKey and split the counter into moduleLength and exponentLength. That makes each value's meaning plain at the point it is read, and keeps the next person from assuming one length serves both arrays.

This is a rename only. The read order, the strictly-greater-than-zero checks, the catch-all and the early return of a partial object all stay as they are, and so does the existing comment about readByteArray throwing when its prefix doesn't match. Other renames of parameter names in this batch, such as those in AgooInitAction, follow the same idea. A test should write a parcel with module, exponent, version and error code, read it back, and check each field. It should also check that zero or negative lengths leave the arrays null.